In BaseActivity, pushFragment declares a local variable that just re-reads supportFragmentManager into a name that shadows the activity property. The IDE and lint flag this shadowing as noise. The method should read clearly and behave exactly as it does today.

Today pushFragment starts by copying the activity's supportFragmentManager into a local val of the same name, typed as FragmentManager. It then calls beginTransaction on that local. The local adds nothing: it is the same object the property already returns. Because it shadows the property name, it draws a warning and makes a reader wonder whether a different manager is meant. I'll drop the local and let beginTransaction run on the property directly. That was the only use of the FragmentManager import, so the import goes too.

Renaming the local would also silence the warning, but it would keep a pointless extra step, so removal is cleaner. Behaviour should not change: the transaction, the tag built from the fragment's simple class name, and the backstack and animation handling all stay as they are. Existing fragment navigation tests, if there are any, should still pass unchanged.